The cartoon reader activity no longer builds against its collaborators. The chapter loader, the shared purchase-info helper in R2aActivity, the buy and recharge methods in the R2b/R2c base classes, the chapter menu fragment and the shelf helpers now go by different names, and the buy type is now the `BuyType` enum. The reader still calls the old names throughout loading, paging, progress saving, buying and exit. The activity should compile again against the current names, with loading, resuming, paging, buying and the add-to-shelf prompt on exit working as before.

Today `CartoonReadingActivity` talks to `BookChapterLoader` through `getPages`, `indexOf`, `getReadRecord`, `saveProgress` and `loadChapter`. It gets coin cost through `R2aActivity.calcPayInfo`. It drives purchases through `setBuyType`, `setRechargeInfo`, `updateRechargeState`, `dismissPayDialog` and `showBatchBuyDialog`. The surrounding classes have moved on. R2b and R2c now record the purchase kind with `recordBuyEvent(BuyType)`. R2b's own calls now use `setBuyAmount`, and the purchase-info helpers have collapsed into `R2aActivity.getPurchaseInfo` and `getPayNum`. So every old call here is a compile error, and the fix is to follow the names the collaborators now expose.

There is no sense in keeping the old names as shims on the other classes. R2b has just dropped its empty private `showRechargeLayout`, and R2c renamed its `buyKind` field to `buyType`, so the base classes are clearly being tidied rather than widened. Each call site gets the current equivalent. The loader becomes `getCachedPages(cid)`, `getCurrentPages()`, `getChapterIndex(...)`, `getProgress()` and `loadChapterAsync(...)`. The two save calls become `saveReadProgress` for a `BookPage` and `saveChapterStartProgress` for a `ChapterInfo`, which keeps the existing split on the item type. The coin check before the error toast uses `getPurchaseInfoForChapter`.

The progress restore needs care. In roll mode with a horizontal record, the offset is a horizontal ratio times a vertical scale. In page mode with a vertical record, it is a vertical ratio times a horizontal scale. I keep that pairing exactly with `pageWidthRatio`/`scaledHeight` and `pageHeightRatio`/`scaledWidth`. Swapping them would put a resumed reader at the wrong spot without any error. The clamp of the scaling page to the last loaded page stays as it is, and `moveToPosition` still takes the recorded item index.

Several renames are broader than a one-to-one match, and their targets need a look to confirm they still do what the callers expect. State 8 in the scroll listener used to set the menu's current chapter and refresh its list. It will now call `selectChapter` and `refreshAutoBuyToggle`, and I want to check that the chapter list still shows the current chapter afterwards. The exit prompt and the post-purchase path called `addToShelf`, and they will call `addBookToCart`. The skip-the-prompt condition moves from `getPendingShelfBooks()` to `BookReadingActivityNew.getBuyHistory()`. Both are probably the same behaviour under new names, but I should read them before relying on that. The same goes for `showBatchPanel(false, false)` in place of `updateRechargeState` on the paths where coins suffice.

Other code also reaches into this activity. `CartoonPageHolder` now calls `CartoonReadingActivity.isRollMode()` and `isLayoutVertical()` when sizing pages, so those static accessors have to exist here. The coin-shortage paths, from both a failed buy and the local gold check, set `pendingChapterId`, record `BuyType.signle_buy`, set the amount with a count of 1 and show the recharge layout. That order should stay the same. `onBatchBuyClick` always routes to `openBatchBuyPage`, and the VIP-area button does so unless the book needs to be bought whole.

Beyond a clean build, the tests should pin down a few things. Reopening a chapter in each mode and orientation pairing must land on the saved item and offset. When `getCachedPages` returns null or an empty list, the load callback must leave the adapter alone. Appending from cached pages must not start a new load. The toast rule must hold: a chapter that costs coins and cannot be auto-downloaded still suppresses the generic toast. Finally, the add-to-shelf prompt on exit should still appear only for online books that are not yet on the shelf.